On the subscribed trainings screen, the network request for filtered trainings keeps running after the fragment's view is destroyed. When it returns, it touches a binding that no longer exists. Applying a new filter while an earlier request is still in flight also lets the stale response land in the freshly reset list, and the request flag can stay set so that later fetches are blocked. When a request fails, the main loading spinner can also stay visible. Requests should stop when they no longer apply, and a failure should clear every loading indicator.

Right now fetchTrainings sets mIsApiCallGoingOn to true and subscribes to mTrainingModel.fetchFilteredTrainingAndAppliedFilters. The returned subscription is thrown away. The success and error consumers write to mBinding and the adapter on the main thread. Nothing stops them from running after onDestroyView, where at present only the bottom sheet is dismissed. The filter-apply handler hides the sheet and calls setDefaults, which resets the request to offset 0 and a fresh adapter, then calls fetchTrainings. If an older request is still pending, its result probably ends up in the new adapter. The mIsApiCallGoingOn guard probably also stops the new fetch from starting at all, though I still need to check how fetchTrainings reads that flag.

I'll keep the Disposable from the subscribe call in a field. In onDestroyView I dispose it and clear mIsApiCallGoingOn, because after disposal neither consumer will run to reset the flag. In the apply handler I do the same before setDefaults and fetchTrainings, so the new request starts clean. I'm using a single field rather than a CompositeDisposable because only one fetch should be live at a time. Replacing the reference on each fetch matches that. Disposing a request that has already finished is harmless, and the null check covers the case where nothing was ever fetched. Separately, the error consumer hides only bottomProgress, so the first-page progressBar stays visible on failure. I'll hide that as well.

Tests should cover three things. First, destroying the view while a request is pending must not touch the binding. Second, applying a filter mid-request must show only the new results and must still trigger the new fetch. Third, after an error both progress indicators must be gone.